The texture-holding image object used by the effect filters should expose its OpenGL texture handle as a plain field rather than through a getter. The image source and watermark filters need to read the handle directly when checking readiness and when binding textures, so they keep working after that switch.

Today ImageSourceFilter asks its image for the texture handle through getTextureId() in two places. One is the readiness check, which compares the handle to -1. The other is onBeforeDraw, which binds the handle to GL_TEXTURE_2D. WatermarkFilter does the same when it binds its watermark. The image type is changing so that it exposes textureId as a field, probably with the accessor gone. Every caller therefore has to read the field directly, or the build breaks. The frameSource path is a different type, and I leave its getTextureId() call and its comparison to 0 alone.

The meaning must not change. The -1 sentinel for "no texture yet" stays exactly as before, and so do the bind targets. Any other caller of the image's getter in the project still needs a look. A test should check that readiness is false while textureId is -1 and true once a real handle is assigned.